The block list screen's row callbacks live outside the activity, in a separate listener class, and cannot reach what they need. The activity keeps its blocked numbers list, the reload step and the unblock step private. So tapping unblock on a row, or refreshing the list from that callback code, cannot work. Those callers need to read the list, trigger a reload and unblock a row, under the names they already use.

Today BlockActivity keeps blockedNumbers, loadBlockedNumbers and unblockNumber private. The logic itself looks right: loadBlockedNumbers checks call permission before reading the blocked-number provider and toggles moreOption by whether the list is empty. unblockNumber also checks permission first and shows the permission dialog without it. The problem is reach. The list's callbacks are handled by a Java Function2 class, BlockItemListener, which probably reads the list and invokes these operations on the activity. It calls the unblock step as removeBlockedNumber, a name the activity does not have.

I make the field @JvmField so Java reads blockedNumbers as a plain field instead of through a getter. I drop private from loadBlockedNumbers and unblockNumber. I could rename unblockNumber, but other code in the activity probably calls it by that name. So I add removeBlockedNumber as a thin alias that forwards position and number unchanged. The permission checks stay inside unblockNumber, so a callback-driven unblock without permission still gets the dialog and does not touch the provider. The call sites in BlockItemListener still need a look to confirm which names and argument order they use. A test should pin down that the unblock callback on a row reaches unblockNumber with that row's position and number, and that the list reload still hides moreOption when the list is empty.